The artist bottom-sheet content class still types its listener as `ArtistCallbacks` and builds its dismiss callback through `CallbackReference`. The rest of the project no longer matches this: callers now pass a listener of type `U5.D_2`, and the dismiss reference is built elsewhere with `E0.r_2`. This file has to line up with those types again so it compiles and callers can hand it their listener. Behaviour must not change: same variants, same dismiss-on-action wiring, same constructor argument orders.

Right now `ArtistSheetContent` keeps an `ArtistCallbacks` listener, takes one in both constructors, and, inside the composable body, remembers a `CallbackReference` that wraps `DismissibleDialog.dismiss` with the arguments (0, dialog, DismissibleDialog.class, "dismiss", "dismiss()V", 0, 23). That remembered value is then cast to `J5.i_2`. The types this file depends on have moved. The listener type callers use is now `U5.D_2`, and the function-reference class that satisfies `J5.i_2` is probably `E0.r_2`. So this file is the one out of step.

The fix is to retarget the types and leave the logic alone. I change the `listener` field and both constructors to take `D_2`, and I keep the parameter name `artistCallbacks` in the four-argument constructor so nothing else shifts. Both constructor argument orders stay the same, and the three-argument one still fixes `variant` to 2. In the remembered dismiss reference I use `E0.r_2` with exactly the same argument list, so the arity, the target, the method name and the signature string all stay unchanged. I drop the imports for `ArtistCallbacks` and `CallbackReference` and import `U5.D_2`. I still need to check that `E0.r_2` has a constructor with that signature and is assignable to `J5.i_2`, or the cast fails at runtime.

Callers that build this class need a look to confirm they already pass a `D_2`. A test should build the sheet with each constructor and check that the variant and listener are stored. It should also trigger the dismiss action and check that `DismissibleDialog.dismiss` runs exactly once.